The SDO-to-CD packer generator produces wrong paths in several cases. If a field's mapping to an SDO path cannot be resolved, the generator either builds a path that points at the indexed parent or uses no path at all. Nested middle nodes below a middle node are not processed. Comma-separated expressions inside loops get the bare index variable name instead of a runtime string join. Generated code should resolve paths and indexes consistently in every one of these cases.

Four spots misbehave. In the indexed-parent branch, when the xpath is null, tempXpath falls back to an empty string. xpath then becomes pathWithIndex alone, so an unmapped field silently gets its parent's indexed path. I keep xpath null when it starts null, so later null checks still see an unmapped field. In the SDO loop branch near line 420, the code only falls back to MetaStructHelper.getXpath(node, xmlRoot) when metaDataName is null. A non-null name whose mepToSDOXpath lookup returns null leaves xpath null even though a structural path is available. I extend the condition to cover a failed lookup too.

The index substitution near line 611 treats its two cases differently. A single expression replaces "*" with "\"+" + index + "+\"", which splices the loop variable into the generated string at runtime. The comma-separated case puts in the bare index name, so the generated literal contains the variable name as text. I apply the same runtime join to each comma-separated piece and update the comment to match. A test should check that a comma-separated expression with "*" comes out as joined pieces, and that a single expression comes out the same as before.

The middle-node handling adds the current xpath to xpaths but never passes the node's children through _checkMiddleNode. As a result, nested intermediate nodes are probably never registered. I add a loop over children that calls _checkMiddleNode with the same xpaths set and the current xpath. I still need to confirm that children is in scope there and is never null, and that the recursion ends at leaf nodes. Tests should cover a two-level middle-node structure and a metaDataName whose mapping is missing.